The ViewPagerItem composable reaches the text-cleaning helpers through the Java-style StringUtilsKt facade. This gives deeply nested, inside-out calls that are hard to read. Other screens import the same helpers under several different packages. The helpers should be used the idiomatic Kotlin way from one package, so call sites read clearly and stay consistent across the codebase.

Right now ViewPagerItem cleans the title and the description in the same way. It wraps stripHtmlTags inside unescapeAmpersands inside removeTrailingNewline, each called as a static on StringUtilsKt. Only then does it pass the result to Html.fromHtml with flag 0 and take toString(). Because of the nesting, the order you read the calls is the reverse of the order they run. That makes the pipeline easy to misread. The helpers are probably already Kotlin extension functions in app.delay, since that is what the facade name suggests. So I can import stripHtmlTags, unescapeAmpersands and removeTrailingNewline directly from app.delay and chain them on the string.

The chain has to keep the same order: strip tags, then unescape ampersands, then trim the trailing newline. The !! on getTitle() and getDescription() stays, so a null value still throws exactly as the comments describe. The Html.fromHtml step is left unchanged. Other files that import these helpers from textutils, formatting, html or delay also move to app.delay. The whole move probably only builds if each of those helpers really is an extension function there, and that still needs a check. A test should confirm that the displayed title and description for a sample HTML input match the old nested result exactly.